The lazy initializer for ComponentActivity's components does not build against the activity and navigation-event libraries on the class path. It calls members that are not part of their public API, such as ComponentActivity.N and the dispatcher's b, and helper classes that probably do not resolve. It should compile again and hand out the same components as before: fully-drawn reporter, navigation input, view-model factory and back-press dispatcher.

Today invoke() switches on kind. For kind 1 it gets the fully-drawn reporter from ComponentActivity.N(activity). For kind 2 it registers a fresh DirectNavigationEventInput through navigationEventDispatcher.b. The default branch builds an OnBackPressedDispatcher with a ComponentActivityRunnable and, on API 33 and later, adds a LifecycleObserverAdapter as an observer. None of these names are public on the library's ComponentActivity or NavigationEventDispatcher, and the two helper class names probably do not match the Runnable and observer classes that exist in the package, which are a and d. Kind 0 and kind 3 are fine and stay as they are.

For kind 1 there is no public accessor that hands back the activity's own reporter, so I build a FullyDrawnReporter myself. I give it the activity's private reportFullyDrawnExecutor, read through LibraryInternals, and a callback that calls activity.reportFullyDrawn(). That way reports still run on the activity's executor. For kind 2 I cast to NavigationEventDispatcherOwner and call the public addInput, as the dialog's initializer does. The back-press fallback becomes a(activity, 1): tag 1 there now calls the framework onBackPressed and swallows the two fragment-transaction messages. The observer becomes d with tag 0. d needs a look to check that it implements onStateChanged under that tag.

A test should check three things. Kind 2 returns the same input it registered. Kind 1's reporter calls reportFullyDrawn once no reporters remain. The dispatcher's fallback reaches onBackPressed.